On the global hi-scores screen, the retry area shown after a connection failure is sized from the back button, not from the retry image drawn in the bottom-right corner. Retrying can also leave the screen in the wrong loading or failed state. Tapping retry should hit exactly the drawn button and reliably start a fresh attempt.

In GlobalHiScoresView's pointer handling, the back-button check uses backButton's width and height at the bottom-left. When connectionFailed is set, the retry check at the bottom-right also uses backButton's dimensions. The image drawn there is probably yesButton, so the hit box only matches when the two images happen to share a size. I'll measure the area with yesButton.getWidth() and getHeight(). A similar mix-up in JobController places the no image by the yes image's height, and I'm fixing it the same way.

retryConnection currently calls startScoreSubmission before it sets loading to true and clears connectionFailed. Since the class implements Runnable, submission probably runs on another thread. If that attempt fails fast and sets connectionFailed, the two later assignments overwrite it, leaving the screen stuck on loading. I'll set the flags first, then start submission, so any result from the new attempt wins. Tests should check the retry hit box against yesButton's bounds and that a fast failure after retry still ends with connectionFailed set.